Switching to another house doesn't reliably connect to it. The app can stay hung on the previous house's connection, and parts of the app that read the primary address may still get the old one. After a switch, everything should talk to the newly chosen house.

In loadNewHouse, app.loadHouseInfo(code) runs first, and the new addresses are read after it. Then stopServerThread2 pauses the reader by clearing its flag, without sending a version request. Clearing a flag doesn't wake a reader that is probably blocked reading the old socket, so it keeps waiting on the old house. I'll keep a reference to app.server before loadHouseInfo runs, because that call probably replaces it (worth confirming). Once the reader is paused, I'll call closeConnection on that old server. Closing after the pause matters: the reader is released and goes on to the new house instead of retrying the old one. Using stopServerThread instead isn't right here, because it sends a version request. I still need to check whether app.server can be null on the first house load, and whether closeConnection tolerates a connection that is already closed.

Separately, the application saves the house addresses only under the house_* keys. MainActivity and the network receiver read the primary address through getPrimaryURL, which uses purl and pport, so the save should write those keys too. A test should switch houses while the reader is blocked and check that it reaches the new house. It should also check that the stored purl and pport match the new house.